In SuppressionHelper, the method that supplies the platform's default RandomSource is named and documented as if it created a generic "strategy". The loop that looks up addSuppressed also uses a throwaway name for its variable. Both should say what they hold so readers can follow the code. Behaviour must not change.

Today createStrategy returns a new RandomImpl. RandomSource calls it through RandomProvider.instance to initialise its static platform field. "Strategy" says nothing about what comes back. I'll rename it defaultPlatformRandom and reword the Javadoc to match. The caller in RandomSource has to move to the new name in the same step. I'll also search the project for any other uses or subclasses that override createStrategy, because an override left on the old name would quietly stop taking effect. A wrapper that keeps the old name would also work, but it would keep the vague name alive, so I'll do a clean rename.

In the addSuppressed lookup, the loop variable `it` becomes `method`. The checkNotNullExpressionValue message still says "it.parameterTypes", and I'll leave that string alone. The matching logic stays exactly as it is: only the first parameter type is compared against Throwable. A test should confirm that the platform random is still a RandomImpl and that addSuppressed is still found.